In the sub-channel topic list, an item whose news entry has no preview images shows a stale picture taken from whatever item its recycled view displayed before. The feed shows wrong imagery this way. Items without images should show no leftover picture.

In SubChannelListAdapter's bind method, I only call GlideUtils.loadCornerImage on ivBg when getPreimglist() is non-null and has at least one entry. Otherwise nothing touches ivBg, so a recycled ViewHolder keeps the bitmap from its last bind. The existing comment even states this. Any Glide request still pending from the previous bind could also land later and overwrite the view, so setting the drawable to null is not enough. Glide.with(context).clear(ivBg) cancels that request and resets the view, so I use it in an else branch. changeLight still runs afterwards on the cleared view. I'll need to update the comment too.

The same pattern exists in LstTuiJianAdapter, BigPictureViewHolder and NewsAdapter for the ivBgType4 views, so I'm applying the same else-clear there. A test should bind a holder with images, then rebind it with a null list and with an empty list, and check that the ImageView no longer shows the first image.